In the expanded realtime event log card, auto-scroll can pause even though the user never touched the list. When new entries arrive, the programmatic scroll briefly leaves the view short of the bottom, and that is read as the user scrolling away. The view then stops following new entries. Only a real user drag away from the bottom should pause auto-scroll.

Right now the effect keyed on isAtBottom calls onExpandChange(false) when the view is at the bottom. Otherwise it calls onExpandChange(true) if scrollState.isScrollInProgress. The comment says the programmatic animateScrollTo never sets the paused flag, but that is not true. isScrollInProgress is true for any scroll, including our own animateScrollTo. Also, when a new entry arrives, maxValue grows before the animation catches up. So isAtBottom flips to false while the animated scroll is running, and the effect pauses auto-scroll by mistake.

I want a signal that only reflects user gestures. The scroll state's interactionSource emits drag interactions only for user input, so collectIsDraggedAsState gives an isDragged boolean. This works without tracking a "programmatic scroll" flag by hand around animateScrollTo. The effect stays keyed on isAtBottom and reads isDragged when it runs.

A fling after the finger lifts would not count as dragged. That is fine, because the drag itself already moved the view off the bottom and paused auto-scroll. A test should check that appending entries while pinned keeps auto-scroll active, and that dragging up pauses it.